A paragraph's line layout can only be painted with the document's default text style. Slide text needs styles that set up the paint of each run themselves (highlight colours, shaders, run background fills), and today there is no way to draw a laid-out paragraph with them. When a range of text changes format, its character widths also stay stale unless the whole paragraph is laid out again. Hit testing cannot be held to a last line, and callers cannot read the paragraph's alignment, indent and bullet settings back from the layout. All of these are needed for slide text.

Right now the layout measures every character once into charWidth, using applyFont to set the paint from a run's attributes. Drawing goes through drawLines with a DefaultStyle2. Nothing lets a style class decide the colour, background or shader of each run, and nothing lets me measure part of the text again. A vertical hit test gives back whatever line sits at y, even when the caller only cares about lines up to some limit. The params are held privately.

The slide styles build on TextStyle3. Its applyStyleForItem reads colour, background, size (scaled by StyleArgs.scale), typeface, bold, italic and the line decorations through RunAttributes. So I am adding a second draw overload that takes a TextStyle3. It walks each line, splits the line at run boundaries, and hands every visible segment to the style. Before each run I clear the paint's shader, because the shader style probably sets one and the others do not, and a shader left over would tint the next run. I clear it once more at the end. When the style leaves a nonzero bgColor, I fill from the segment's first character x to the right edge of its last character, between lineTop of this line and of the next. I place each character on its own at getCharX(i) rather than drawing a segment as one string, so the glyphs land where the measured positions put them. Tabs and line breaks draw nothing, and an object character with an inline element asks the element to draw itself at the baseline. Hidden runs are skipped altogether.

For format changes, a re-measure of a range is enough: it clamps to each run's start, to the text length and to the run end, skips hidden runs, and keeps the widths of tabs, object characters and breaks, since those are not font glyphs. I deliberately do not break lines again here. That stays the caller's choice, because re-breaking costs more and a caller may batch several edits. The catch is that a width that grows can overflow its line until the caller breaks again. The hit test overload clamps to lineLimit only when the limit is zero or more, so a negative value means no limit. getParams simply exposes the existing params.

Edge cases in the draw loop: a segment that comes out empty is skipped by moving on to the next run, and the loop also stops when the runs run out before the line ends. The background fill relies on charWidth of the segment's last character, which is fine because a segment is never empty there.

Tests should pin down several things. A run after a shaded run must be drawn without the shader. Hidden runs must draw neither glyphs nor background. Background rectangles must cover exactly from line top to the next line's top. The range re-measure must change only the widths inside the range and leave tabs, object characters and breaks alone. The clamped hit test must cap at the limit, and a limit of -1 must give the plain result.